The circle screens are cluttered with explicit casts wherever a view is looked up through ViewFinder.findView, and with a Parcelable cast on the chosen location item. These casts are noise and hide type mistakes until runtime. The lookups should read cleanly and let the compiler infer the types.

In CirclePostLocationActivity the CustomRecyclerView is fetched with an explicit cast around ViewFinder.findView. In onItemClick, adapter.getItem(position) is cast to Parcelable before it goes into the result Intent under "extra_item". The other circle activities use the same cast-on-lookup pattern. With findView returning an inferred type, the cast at the call site adds nothing, so I drop it and let the field's declared type drive inference. That means findView itself probably has to become generic, which still needs a look. For getItem, the cast can only go if the adapter is typed so that it returns the POI item, which is Parcelable. I need to check that adapter's element type. Otherwise putExtra resolves to the wrong overload or fails to compile.

After the casts go, the Parcelable import is unused, so I remove it. Behaviour should not change, because a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. What needs checking is that the caller still reads "extra_item" back as the same POI. CirclePostEditActivity does this in onActivityResult through getParcelableExtra.